The DMR from-terminal message handlers cast every lookup in the terminal's outgoing and incoming message maps to Message. They also cast response objects back to the type they were just built as. This clutter hides intent and weakens compile-time checking. I want these redundant casts gone, with behaviour unchanged.

Right now FlexMessageEvent takes the outgoing message from Terminal.GetInstance().GetOutgoingMessages().get(serialNumber) and casts the result to Message. FlexMessageFragmentSent does the same thing, and ReportRxMessage does it for the incoming map. The casts are probably left over from when these maps were raw or loosely typed. If the maps now return Message, each cast is noise and keeps the compiler from checking the type. Once the cast is gone in FlexMessageEvent, the Message import is unused and can go too. I don't add a local helper or a checked wrapper. The typed map already gives the guarantee I need.

The null check after the lookup stays as it is. An unknown serial still yields null and causes no status update or refresh action. In ReportRxMessage, responseMessage.GenerateMessage(serialNumber) only compiles without the cast if GenerateMessage is visible through the declared type of responseMessage. I still need to check that field's declaration. A test should pin down that a known serial updates status and an unknown serial adds no actions.